AppComponent refers to the RxJava scheduler through an unclear alias, s_2, imported from io.reactivex. That name hides what schedulerProvider and getScheduler() actually provide and makes the wiring hard to follow. They should use the real Scheduler type, so the DI graph reads clearly and matches the code that consumes it.

Today AppComponent imports io.reactivex.s_2, declares schedulerProvider as an xk.a_2<s_2>, and overrides getScheduler() from AppGraph to return s_2. The body just returns schedulerProvider.get(). The alias tells a reader nothing. Where it is consumed, such as the SessionComponents constructor and the SessionManager constructor parameter, it is clearly an RxJava Scheduler. I will rename the type to Scheduler in the import, the field and the method signature and leave the behaviour alone. Wrapping it or adding a new accessor would be more churn than the naming problem needs.

The AppGraph interface declares getScheduler(), so its return type probably has to change with it, or the override will not compile. The other AppComponent, IndexedProvider's cast, SessionComponents and SessionManager all use the same type and need the same rename. One caution: io.reactivex.internal.operators.observable.s_2 is a different class with the same short name, and it must stay as it is. This is a compile-level change, so a build plus a test that the graph's getScheduler() still returns the provided instance is enough.